The customer remainder list has a filter screen where a sales company can be picked, but nothing checks that this choice actually narrows the dealers shown once the user comes back to the list. I want that behaviour pinned down with a test, so that a regression in the filter round trip gets caught.

BalanceTest already drives the remainder detail screen and checks its formatted amounts, but the filter flow from CustomerRemainderActivity has no coverage. That flow goes like this: cb_filter opens CustomerRemainderFilterActivity for a result. btnSalesCompany opens a picker. The chosen company shows in txtSalesCompany. btn_back returns a result intent, and the list reloads. Any of those hand-offs could break without anything failing today.

I'll write one end-to-end Robolectric test that runs the whole loop. It starts the list and expects two rows in mlist, using the existing Session helpers, which presumably serve canned data. From there it takes the intent that was started for a result, builds the filter activity from that intent, picks index 1, and asserts that txtSalesCompany reads "销售七公司". It then feeds the filter's result back through receiveResult with RESULT_OK, expects exactly one row, and checks that its txtDistributorNumber is "300002". That pins both the label shown and the narrowing. The fixture data backing index 1 probably still needs a look so the expected values stay correct.